The data-binding classes for the date widgets, including the date_show3 binding, do not compile. They import a layout-only class, R$layout, from the widget package and use it for the layout IDs passed to inflate and bind. That is not a valid source-level reference. The bindings need to resolve their layouts through the package's normal generated R class, so the module builds and these widgets can be inflated and bound again.

Right now LayoutWidgetDateShow3Binding imports com.lannotor.widget.R$layout. Its three deprecated entry points pass R$layout.layout_widget_date_show3 to inflateInternal and bind: the inflate with root and attachToRoot, the inflate with only a component, and bind. In Java source, nested classes are written with a dot, not a dollar sign. The nested layout class inside R is reached as R.layout, so this import does not resolve, and every use of the layout ID breaks with it. The fix is to import com.lannotor.widget.R and write R.layout.layout_widget_date_show3. I prefer that to importing the nested class under its proper dotted name, because it matches how the other bindings in the package refer to R. It also leaves room if a binding later needs R.id or other resource types.

The sibling bindings share the same mistake: LayoutWidgetDateShowBinding, LayoutWidgetDateShow3SmallBinding and LayoutWidgetDateShow4SmallBinding. They get the identical treatment. A few bindings are missing altogether, such as LayoutWidgetDateBinding and LayoutWidgetText2Binding. Those need to be written with the same R-based references so their layouts can be inflated. The layout resource names themselves have to match entries that actually exist under res/layout, so that still needs a quick look.

The main check is that the module compiles. A simple instrumentation test should also inflate each binding, including layout_widget_date_show3, and confirm it returns a non-null root view.